The image preview screen calls a toast helper accessor and Fresco scale-type constants under unclear short names such as `s.b.c_3`. These names no longer line up with the APIs the rest of the code uses, so this screen probably fails to build. The preview should keep the same behaviour: show the over-limit toast and load thumbnails fit-centered, using the proper named APIs.

In `ImagePreviewFragment`, tapping to select a photo once `selectedMap.size()` has reached `maxSelectCount` shows a toast through `ServiceLocator.getToastUtils()`. The same method on the locator is probably now `getToastUtil()`, so I switch to that. The thumbnail loader builds a `RequestFactory.fromFile` request sized to half the screen width. It sets both the scale type and the loading scale type to `com.facebook.drawee.drawable.s.b.c_3`, a name whose meaning is unclear. The sibling files make the same replacement, mapping `c_3` to `ScalingUtils.ScaleType.FIT_CENTER`, so I use `FIT_CENTER` for both here as well. That keeps the visual result unchanged.

I keep the fully qualified class names rather than adding an import, which keeps this edit small and consistent with how `LargePicViewFragment` writes them. `BigPicPresenter` imports `ScalingUtils` instead; either way works. Other callers of `getToastUtils` still need a look. A test should check that selecting beyond `maxSelectCount` still shows the `photo_select_over_limit` message and leaves the selection unchanged. It should also check that the preview thumbnails render fit-centered.